The data-binding classes for the scene screens, including the scene item, item layout, init button and video render bindings, override and call base-class methods whose names are single letters or short codes such as T, R, Y, Q0, l and l0. Nobody can tell what these do without tracing them, and callers cannot use the familiar data-binding method names. The generated BR identifiers are also referenced through a package path that no longer fits the project. I want these classes readable, with the usual descriptive data-binding method names and BR references that resolve in the current package layout, without changing behaviour.

Today each binding implementation builds its bindings array with W in the delegating constructor, then calls x0(root) and T() at the end of the main constructor. T sets the starting value of mDirtyFlags and calls l0. R reports whether any dirty bit is set. Y routes local field 0 to onChangeViewModel. Q0 matches the variable id against com.torrelia.scene_mode.BR.item and BR.viewModel. In SceneItemBindingImpl and VideoRenderBinding, l is the pass that clears the flags. From their bodies these clearly play the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The names only hide that, and the BR references point at a package path that no longer fits the project layout.

I want to rename rather than layer on top. One option is to keep the short methods and add descriptive wrappers that forward to them. That would double the API surface, and the @Override annotations would still sit on the unclear names, so readers would still have to trace them. Renaming the overrides and the calls together keeps one name per concept. The @Override annotations then work for me: if the base class does not declare invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings with matching signatures, compilation fails instead of silently creating new, unrelated methods. The base class probably needs the same rename, and so do the static mapBindings reached through ViewDataBinding and the protected setRootTag and requestRebind. I still need to check that those declarations line up exactly.

The BR switch to binding.BR assumes that class exists and exposes _all, item and viewModel, and also checked, which InitButtonBindingImpl uses. I need to confirm those constants exist there, or the comparisons in onChangeViewModel and setVariable will not compile. The rename has to reach every sibling binding class and every caller of the old names at the same time, because any class left behind will break once the base names change. The behaviour of each method body is meant to stay as it is, including the flag values and the early returns. So this is purely a naming and reference change and should be reviewed that way.

A test should pin down the public contract under the new names. setVariable with BR.item or BR.viewModel returns true and stores the value, and an unknown id probably returns false. After construction or invalidateAll, hasPendingBindings is true, and after executeBindings it is false. onFieldChange on field 0 with BR._all marks the binding dirty and returns true. Beyond that, a full build of the module is the main check that nothing still refers to the old names.